The analytics upload test has stopped matching how the app behaves now. Launching the launch activity without an intent no longer yields the agreement alert event the test asserts on; an ordinary main launch should yield the dog-raise open event. The test's server-side checks also assume every event the game server records comes from analytics uploads, and that breaks as soon as other traffic reaches the server. The pseudo-id pref can also survive from one run to the next, so the assertion that it gets created proves nothing. Make the test reflect real launches and count only analytics traffic.

Right now the test builds GemMineLaunchActivity with no intent and expects a stored event and a MobclickAgent event both named AgreementAlert_Show. After that it fills the store to 10 events, runs the scheduler, and then makes two checks: that GameServer.state().events is empty, and later, after a direct POST to the analytics upload path, that its size equals the number of stored events. Both checks treat anything the server records as an analytics upload. If the launch, or any other part of the app, makes the server record events with a different source, the emptiness check fails and the count check is off.

My fix is to launch the activity with an ACTION_MAIN intent, which is what a real launcher sends. I'll assert on DogRaise_Open in both the local store and MobclickAgent, since that is the event the launch should now produce. I'll also add a small helper that counts only the server events whose "source" field equals "analytics", and use it both for the zero check and for the comparison after the POST. Filtering by source is better than resetting the server right before each check, because traffic the app sends on launch could still arrive between the reset and the check. One thing to confirm: every event the server stores has to carry a "source" field, or getAsString will fail on null. I'll check that in GameServer before leaning on it.

Setup already resets the server and clears stored events. It doesn't clear PREF_KEY_UUID, though, so the assertion that the report build created a pseudo id could pass on a value left by an earlier test. I'll remove that key in setup so the check really shows the id is made at the threshold.

After this, the test pins down four things. A main launch records DogRaise_Open locally and in MobclickAgent. Reaching the threshold creates a new pseudo id. Nothing from analytics reaches the server while the configured path is blank. A direct upload delivers exactly the stored events and no more.